When a reminder action hits a server conflict, the runtime records a status text starting with "Действие не применено", but the reminder panel opened from the notification never shows it, so the user cannot tell why the action did not go through. Panel actions are only tested by calling runtime methods directly, not through the notification and its buttons. The push test still expects the local fallback instead of checking that a RuStore token is registered. The panel should show the status text, and the tests should cover the real notification-to-panel path and RuStore registration.

In the reminder tests, `signIn` clears the static `ready` field on `NotificationRuntime` at the start of each test so every test gets a fresh runtime on its own application. The conflict test checks that the task stays "active" and that `runtime.state.value.statusText` starts with "Действие не применено", but it stops at the runtime. `n3_panelActionsReachTheServer` calls `snooze`, `business`, `decline` and `accept` on the runtime with a binding taken from state, so it never touches the notification or the panel the user actually sees. `n5_pushMessageWakesASync` asserts that the transport falls back to "local" and then forces "rustore" by hand.

The user-facing gap is in `ReminderPageContent`. It renders `page.error`, `freshMessage` and the awaiting note, but not `snapshot.value.statusText`, so a conflict message never appears in the panel. I will render it as a plain `Text` next to the other messages. To pin this down, the conflict test waits until the tray has a notification, launches `ReminderActivity` with the `savedIntent` behind its `contentIntent`, and asserts that the status text is on screen. Asserting only on runtime state is what let this slip.

For n3 I want the real path: tray notification, then the panel, then a button, then the server. I will add a small helper that picks the single tray entry whose "android.text" extra contains a given text, launches the activity from that entry's content intent, checks the text is shown, taps the named button ("Выполнено", "Отклонить", "Принять") and waits for a condition. The test waits for exactly three tray entries, runs the three taps, and keeps the final check that the declined item's due time matches the server's `controlAt`. The completed and accepted checks now sit inside each tap's wait condition. The snooze case is awkward here because it needs a picker choice rather than one button, so I am dropping it from this test. Snooze-to-server is probably still covered by the neighbouring test that compares `dueAtMs` with `plan(uid).controlAt`, but I should confirm that before relying on it.

For n5, after `PushBridge.refresh(app)` the transport should now be "rustore", not the local fallback. So the test asserts that, reads the token from `RuStorePushClient.getToken()`, and waits until the stand's registration for the installation has transport "rustore" and an address equal to that token. Only then does it deliver the message through `ElmevioRuStoreService`. That checks the token actually reaches the server, instead of only selecting a transport by hand.

With RuStore active, each new application's `onCreate` calls `PushBridge.refresh`. If the previous test's runtime is still in the static field and still syncing, the next application can end up waiting on it. So I will move the reset into its own method annotated with both `@Before` and `@After` and take it out of `signIn`. The runtime is then dropped as soon as a test ends, as well as before the next one starts, in case an earlier test left one behind.

Some edge cases shape the tests. Tray lookups use `single`, so duplicate or missing notifications fail loudly instead of acting on the wrong one. The decline wait needs both an empty attempts list and a due time in the future, so the server round trip has actually completed. The token is captured asynchronously, so the registration wait compares against whatever the success listener has stored by then.